The cast-coin progress bar's timer keeps firing every 9 ms forever once the bar reaches its count of 1000, and it keeps running after the view is removed from the window. This wastes work, posts pointless UI updates, and leaks the view through the timer thread. Once the bar fills, or the view goes away, the timer should stop.

Right now the method cancels any earlier timer, makes a new Timer, and schedules a task at a 9 ms period. That task does nothing but post progressRunnable to the handler. The comment admits that ticks after the count reaches 1000 do nothing to the bar, yet the task never ends. Nothing cancels the timer when the view is detached either, so the Timer thread keeps holding the handler and the view. I'll have the task check progress[0] >= 1000 and, when it is true, cancel itself and its Timer. I'd rather do that in the task than in progressRunnable because the task owns the scheduling. The task needs a final local copy of the timer to do this. Otherwise, if a restart has already replaced the field, it would cancel the new timer.

I'll also override onDetachedFromWindow to cancel the timer and null the field, and I'll update the comment. progress[0] is read from the timer thread and written on the UI thread, so several extra posts may slip through, which does no harm. A test should check that no more posts happen once progress reaches 1000 and after the view is detached.